Several margin and stake history screens, including the interest history page, look up their views through `R.ViewIds` instead of the standard `R.id`. Other view code in the app already uses `R.id`, and `R.string` and `R.layout` are used the usual way in these same files, so these screens stand out. It is unclear why they differ. They should reference view ids the standard way so they keep building and reading like the rest of the Android code. What the screens show must not change: the pop-up filter menu, pull-to-refresh, load-more, the empty state and the row formatting.

Right now `InterestHistoryView` imports `com.selnenor.app.R.ViewIds` next to `com.selnenor.app.R`. Every `findViewById` call in `initViews` goes through that nested class: `top_pop_menu`, `empty_layout`, `refreshLayout`, `recyclerView`, `pop_view` and `other_area`. So does every `holder.setText` call in the adapter's `onBindDefViewHolder`. The sibling history pages follow the same pattern: `BorrowHistoryView2` and `RepayHistoryView` import `ViewIds`, and `BaseStakeHistoryView` writes `R.ViewIds.` inline with no import.

The need is consistency with the standard resource class. `R.string` and `R.layout` are already used directly in these files, for example `R.string.tradeAmount` and `R.layout.layout_stake_common_history`. Only the view ids take a detour through a differently named class. I will point each lookup at `R.id` and keep the same member names.

I could keep a `ViewIds` holder that forwards to `R.id`, which would avoid touching each call site. That keeps the odd indirection alive, though, and leaves two ways to name the same id. I could also static-import the members of `R.id`. That would hide where the constants come from and would not match how `R.string` is written in these files. Writing `R.id.name` in full, with the `R` import that is already there, matches the existing style. The `ViewIds` import line simply goes away.

This only works if every id name I reference exists in `R.id` under exactly that spelling. I need to check the layouts these pages and their row items inflate, and make sure they declare all of the following:
- `currencyTv`, `interestCurrencyTv`, `timeTv`, `hourlyInterestTv`, `hourlyRateTv` and `annualRateTv` for interest rows
- the borrow and repay equivalents, such as `amountTitleTv`, `amountValueTv`, `typeTv`, `totalRepayTitleTv`, `principalTv` and `interestValueTv`

The compiler will catch a missing name, but a name that resolves to a different view in another layout would not be caught. Other callers of `ViewIds` elsewhere in the project probably need the same treatment, so I will search for any that remain.

Nothing else in these methods should move. In `initViews`, `setupPopMenu` must still run before `requestData`, because `requestData` reads the filter tag that `setupPopMenu` stores, and I keep that order. The binding logic stays as it is:
- hourly interest is fixed to 8 decimals via `DecimalUtils.safeFixed`
- a zero hourly rate shows the literal `0.000000%`, and any other value uses `getRateStr(..., 6)`
- a zero annual rate shows `0.00%`, and any other value uses 2 decimals
- borrow and repay amounts use `currencyValuePrecision` for the row's currency
- borrow `type` 1 shows auto-borrow, and any other value shows manual

Only the id constants change. The values passed and the conditions stay untouched.

For verification, the build compiling is the first check. Beyond that, a test should inflate each history page and assert that `popMenu`, `emptyView`, `refreshLayout`, `recyclerView` and `popView` are non-null, and that tapping `other_area` reaches the handler. An adapter test should bind one interest model with `hourlyRateRr` and `annualRateRr` at zero and one with non-zero rates. It should then check that each text view gets the expected string, which confirms that every `R.id` constant lands on the intended view.